A newly signed-up user with no village bound should end up with an empty community list after the app fetches their communities. Nothing guards this case today, and a regression that leaves stale or bogus entries would misroute new users past village selection.

The existing tests in NewVillageSelectActivityTest cover users who already have a village and check that the main screen shows its cover image. None checks what UserInfo.getUserCommunity does when the server returns no communities for the user. If that path fills UserInfo.getCommunityList with placeholder data, or throws before the callback finishes, later code that checks the list could wrongly treat a new user as bound to a village. I need to check how getUserCommunity handles an empty or absent result, and fix it if it does not leave the list empty.

The test I want signs up a fresh account with AppDriver.signUp and clears the shared list, so leftovers from earlier tests cannot mask the result. It then calls getUserCommunity from a bare Robolectric Activity with the new user's app user id and 1 as the last argument, settles long enough for the async response, and asserts the list is empty. Using a plain Activity instead of the village select screen keeps the check on the data path alone, not on UI routing.